The Fall Risk page labels its checkboxes with clipped abbreviations such as "Mobil impair", "Envir hazard", "Poly pharma", "Multi diag" and "Inconti". These are hard to read and hard for tests to aim at. Each box should show its whole risk word instead, such as "Impaired mobility", "Environmental hazards", "Polypharmacy", "Multiple diagnoses" and "Incontinence". The saved answers should still read back onto the same boxes.

Today fallRiskReadsBackItsOwnBoxes clicks the Fall Risk boxes by their abbreviated captions, "Mobil impair" and "Envir hazard". It saves, leaves through the section menu, comes back, and checks that those boxes are ticked, that "Age" is ticked from the 1950 birth date, and that "Poly pharma" is not. Once the captions become whole words, those click targets and the strings the assertion looks for no longer exist on the page. So the test has to use "Impaired mobility", "Environmental hazards" and "Polypharmacy".

I keep the test's shape the same: the same patient, the same menu round-trip, and the same check on "Age". Only the words it clicks and looks for change, so it still tests that the boxes read back what they stored. The sibling test that touches "Multi diag" and "Inconti" needs the same renaming. I am also pinning down that a tap on "Age" leaves it as the birth date set it. The binding attaches no listener to that box, so it only follows the age value, and its comment should say it is not clickable in the layout either.